The application class can't yet give feature screens like the tools screen the current login session's object graph. That screen needs the session's account details repository to build its view model. The application should offer the session graph in a standard way that screens can ask for.

SebApplication today extends BaseApplication and implements a set of host interfaces: AccountsHostApplication, ContentHost, ContentModuleHost, FeatureHost, TinkComponentHolder, DomainSessionHost and SavingsHostApplication. None of them hands out the current session's SessionComponent. The tools screen's graph needs a SessionComponent in its factory and reads the account details repository from it. So the fragment needs a way to get that component from the application. I'm adding a small interface in the session di package with one method, sessionComponent(), that returns SessionComponent. SebApplication implements it. That lets the fragment depend on a narrow contract instead of the concrete application class.

For the body I delegate to BaseApplication.sessionComponent(this). I don't build a new graph here, because BaseApplication probably already owns the session lifecycle and should stay the single source. That way logout or re-login never leaves a stale graph behind. I still need to check how that static helper behaves when no session exists. The tools graph casts the session component to AppComponentImpl, so a test should confirm the object it returns really is an AppComponentImpl. The test should also confirm that injection sets a non-null view model factory.